LoginActivity no longer lines up with its generated loader binding. It still sets the "Signing in..." label through `messageText` and attaches the click listener through `container`. The included loader binding names these views differently now, so the screen needs to follow those names to compile and behave as before.

LoginActivity does two things with the included loader binding (`binding.loaderView`). Up front it writes "Signing in..." into the loader label, so the text is ready whenever the loader appears. It also registers the activity as the click listener on the loader's root, so taps on the overlay are caught there. Both use accessors, `messageText` and `container`, that no longer match the loader binding. Its label is probably now `loaderText`, as FeedbackPresenter writes its progress message through `loaderView.loaderText`. Other activities reach their included roots through `rootView` instead of `container`.

I'll switch the label call to `loaderText` and the listener to `loaderView.rootView`. That keeps the same behaviour with no new wiring. Whether `rootView` is the same view that `container` pointed to still needs a look in the layout. A check should confirm that the loader shows "Signing in..." during sign-in and that taps on the visible loader still reach LoginActivity's onClick.